The device session code no longer fits the APIs around it. The transport, listener and FTDI classes it uses now have clear names: a protocol enum, receive and send task classes, open/read/queue-status methods on the device, and named Netty options. This file still calls the old short, unclear members and old listener callbacks, so it neither builds nor reads cleanly. Please bring it in line, keeping UDP, TCP and serial behaviour exactly as it is. Also, anything that receives send results should be told when a send times out, not only when it completes.

Today the session opens three kinds of sources. For UDP it sets two bootstrap options from the timeout through the fields `ChannelOption.k2` and `ChannelOption.Q`. It binds through an unclear `o()` call on the bind future, flips a `started` flag and reports through `onNetConnected(Protocol.UDP)`, or through `onError` if interrupted. For serial it walks the attached USB devices using `D2xxManager.g`, `D2xxManager.d(...)`, `manager.a`, `manager.c(...)`, `FT_Device.f()` and `k.b`, then sends the control transfers for bit mode, baud divisor, data characteristics and flow control, and starts a `ReceiveDataThread`. None of these names say what they do, and the classes they point at have been renamed.

The need is mainly alignment. The transport helper already implements `TransportListener<Protocol2>` with `onSent`, `onSendFailed` and `onError`. The FTDI transport uses `ftDevice.isOpen()`, `mUsbConnection`, `getQueueStatus()` and `read(...)`, and the receive and send classes are now `ReceiveTask` and `SendTask`. So I rename every use here to match: `Protocol` to `Protocol2`, the thread classes to the task classes, the readable Netty constants and `sync()`, and the FTDI members such as `mUsbManager`, `mPendingIntent`, `mFtdiDevices`, `findDevice`, `clearDevices`, `setContext`, `mBitMode`, `mDeviceInfoNode.bcdDevice` and `mInterfaceID`. I also rename the transport's fields to `ftD2xxManager`, `ftDevice`, `initialized` and `timeoutMs`, and the task fields to `sleepMillis`, `timeoutMillis` and `retryIntervalMillis`. I could add small wrappers that keep the old names, but that keeps two vocabularies alive, and the surrounding classes have already moved.

A few spots need care because they are more than spelling. The device check was a static `D2xxManager.d(usbDevice)`, and it becomes the instance call `manager.isFtDevice(usbDevice)`. The open call was `f(context)` and becomes `openByIndex(context, 0)`. I should confirm that both are the same operation and that index 0 is the device the old call opened. The UDP timeout options must map to connect timeout and SO_TIMEOUT, and the TCP helper's field is now `connectTimeout`. The listener callback for a successful bind is now named `onSent`. The name does not really describe a bind, but the other implementers use that callback, so I follow them.

The control flow itself should not move. Rebinding is still skipped once the UDP helper is ready, and interruption still leaves it not ready and reports `onError`. The ready/initialized flag is still set before the configuration steps. Serial send timeouts below 1000 ms are still raised to 1000 ms, and a null timeout stays null. Serial send errors still carry `isNet` true and a null protocol. The casts in the listener forwarding methods will still throw on a value of the wrong type; only the target type changes to `Protocol2`.

Beyond renaming, `SendResultListener` gains a timeout method that takes the task id. Every implementer of that interface must add it, so I need to find them all. The existing timeout handler here already turns a timeout into a send failure with a `TimeoutException`. I have to decide where the new callback fires, so listeners see a timeout explicitly instead of only through the failure path. Other implementers of the old listener methods, such as `HubLinkBase`, have to match the new names as well.

Tests should pin down the points where behaviour could drift. A successful UDP bind should report `Protocol2.UDP` through the connect callback, and an interrupted bind should report it through `onError`. A serial send with a 500 ms timeout should run with 1000 ms, and a null timeout should stay null. A timed-out send should reach the send-failure callback with a `TimeoutException` and the task's protocol. The serial open path should still create the receive task with a 100 ms interval and move the receive task id forward after each successful open.